The label routines in SL_BS_EOD_PROCESS_SCHEDULES_cl signal "carry on with the next step" through a bare -1. Every return and every check of _Sys_PostGlobus repeats that literal. The number says nothing about what it means, and a single mistyped value would quietly break the fall-through logic. Sibling routines in the same codebase are being moved to the named sentinel for this value, and this class should match them. Behaviour must stay exactly the same. Only the meaning of the sentinel should become readable, and it should be defined in one place.

Right now main calls lbl_INITIALISE and then, for each entry in _BUY_SELL_IDS, calls lbl_PROCESS_BUY_SELL. After each call it tests _Sys_PostGlobus against -1 and returns early on any other value. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. That covers the early exit when _BUY_SELL_IDS is empty, the end of main, and the ends of both labels. So -1 is the "no jump, fall through" sentinel, but it is written as a raw number in about ten places. The other generated classes now say LABEL_NULL for this value. I want this class to use the same name so the intent reads directly and the value is defined once.

I'll replace every -1 in these return paths and comparisons with LABEL_NULL. I'm not introducing a local constant. The related classes already refer to LABEL_NULL as if the jRunTime base provides it, so I'll reuse that name. One thing I still need to confirm is that LABEL_NULL really equals -1 in the base class. If it doesn't, the early-return logic changes for every caller.

Some other classes also use -3 in their GOSUB error handling, and some of those paths now pass LABEL_EXIT to setStateSubroutine. Any GOSUB or invoke code in this class is outside the parts I'm touching, so I'll check it separately instead of assuming it matches. The _l line-tracking calls stay as they are. For tests, I want to pin down three things. An empty _BUY_SELL_IDS returns the sentinel without processing anything. A normal run over several IDs still returns the sentinel. A label that returns any value other than the sentinel still causes main to pass that value straight back and skip the remaining IDs.